The menu handler classes name the second parameter of every event callback `method`, even though it carries the event's argument object rather than a method. In the playback menu handler, the key-pressed callback casts it to a `KeyEvent`, which shows the name is misleading. The parameter should be called `args` consistently across the handlers: the playback, loader, resume popup and language selector handlers, and their button and selection callbacks. This makes the callbacks readable, stops people from assuming reflection or dispatch happens there, and keeps behaviour exactly the same.

Right now each handler method in the playback menu handler, such as `playbackMenu_onInit`, `playbackMenu_onLoad` and the other lifecycle callbacks and `playbackMenu_onKeyReleased`, takes `(Object sender, Object method)` and forwards both values unchanged to the matching `MenuBase` method. The only place the second value is used directly is `playbackMenu_onKeyPressed`. It casts the value to `KeyEvent` and reads the key code. Enter opens the slider menu, space opens the first-tier menu, and any other key falls through to `onKeyPressed`. So the value is an event payload, and `method` misdescribes it.

I'm renaming the parameter to `args` everywhere, not only in the cast site. The point is a single convention across all the handler classes. The loader handler's overridden `onLoad` and `onUnload`, the resume popup's `_onOK` callbacks, and the language selector's language buttons all get the same treatment. Renaming parameters in Java doesn't affect method signatures, so overriding and any reflective lookup by method name are unaffected. The callbacks are probably looked up by name and parameter types, and neither of those changes. I'm not touching the method names or the `Object` parameter types, because those are likely what the dispatcher relies on. The `MenuBase` methods these forward to probably still use the old name and should get a look so they match. Other handlers not covered here should be checked too.

This is purely a rename, so no behaviour should shift. The thing to pin down in a test is that `playbackMenu_onKeyPressed` still routes correctly. Passing a `KeyEvent` with `VK_ENTER` should request the slider menu, `VK_SPACE` should request the first-tier menu, and any other key should reach `onKeyPressed` with the same `sender` and `args` objects. In the resume popup, `resume_episode_icon_onOK` should still pass its argument through to `FeatureLoader.playFeature`. A compile of the whole project is the main guard.